The database settings screen only lets the user split stored data by hour, half day, day or week. We want a 5-minute split option, so that finer-grained data can be chosen. The current selection should show correctly when the screen opens, and the new choice should save.

Right now DBSettingsFragment maps the stored SPLITDATE to a radio button with a `when`: WEEK, DAY and HOUR_12 each get their own id, and everything else falls to R.id.hour. The reverse `when` does the same on save: unknown ids become SPLITDATE.HOUR. So any 5-minute value would open showing "hour", and the user has no way to pick it. I add a matching branch to each mapping, SPLITDATE.MIN_5 to R.id.min_5 and back. I keep the `else` fallbacks as they are rather than listing HOUR explicitly, so nothing else changes.

For this to compile, the radio group layout needs a button with id min_5, and SPLITDATE needs a MIN_5 entry. I still need to check whatever consumes the split setting. It probably computes interval boundaries from the enum, and it has to handle five minutes instead of silently treating it as an hour. A test should pin down the round trip: MIN_5 checks min_5, and checking min_5 stores MIN_5. The existing mappings, including the hour fallback, should stay unchanged.